The player activity's public fields have names that say nothing about what they hold. `skip` is the repeat toggle, `rand` counts song changes for interstitial pacing, `eski` is the song-name typeface, `forward` is the repeat button, and `timerMinutes` holds something else. Tests and readers depend on these names, so the code is hard to follow and easy to misuse. Rename them so each says what it does, together with a few misleading parameter and local names. Behaviour must not change, and the tests must keep passing against the new names.

Main3Activity exposes state that PlayerJobsTest reads directly. `skip` turns true when media_try is clicked and back to false on the next click, with the "Tekrar modu etkin" toast, so it is really the repeat flag. `rand` is a byte that `playSong` increments. Once it reaches 2 or more while `active` is true, an interstitial may be shown, and the ad callback resets it to 0. It is a song-change counter and has nothing to do with randomness. `eski` is the typeface applied to tvAdi. I'm renaming these to `repeatOn`, `songChanges` and `songNameTypeface`, and also `forward` to `repeat`, `timerMinutes` to `timerSeconds`, `tvCalal` to `tvCal`, and the numbered locals and parameters such as `songIndex2`, `adRequest2`, `adRequest3` and `titles2` in SongAdapter.

This is a pure rename. The byte wraparound the comment describes stays as it is. I'm only updating the comment so it refers to the new name. I'm keeping the fields public because the test reads them directly. Wrapping them in accessors would grow a rename into an API change.

Every reference has to move together. That includes the comments in Main3Activity that mention `rand` and `timerMinutes`, and the test's assertions on the typeface, the repeat toggle and the interstitial counter. Anything else in the project that touches these fields still needs a grep. The test should still show that `songChanges` reads 1 after the first list click and 0 after the second, once the ad callback runs. It should also show that it stays 0 across a pause and resume, that `repeatOn` flips on both clicks, and that `songNameTypeface` is the same object as tvAdi's typeface.